Our composables decide whether a remembered slot is still empty by comparing the composer's remembered value against a sentinel, but they reach that sentinel through different holders. This file uses EmptySlots.EMPTY, typed as EmptyMarker, while other screens use EmptySlots.INSTANCE. Every remember-style check should compare against the single empty marker that the composer itself defines. Then first-composition detection cannot drift, dialog state, click handlers and map state are created exactly once, and they are reused across recompositions the same way on every screen.

Each remember site here follows one pattern. It calls composer.rememberedValue() and checks the result by identity against EmptySlots.EMPTY, often kept in a local typed as EmptyMarker. If the check matches, it builds the value: a mutableStateOf, an ActionWrapper, dialog state. Then it stores the value with composer.updateRememberedValue. Some sites OR the empty check with a changed flag taken from the dirty bits, for example (dirty & 0x1c00) == 2048 for the decrease action or (dirty & 0x70) == 32 for the click. Those sites rebuild the value when the corresponding argument reports changed.

The weak point is that the check is by identity. It only works if the object we compare against is the exact one the composer returns for an unfilled slot. Other screens reach the marker as EmptySlots.INSTANCE, so the code base has two names for what should be one object. I still need to look at whether those two names resolve to the same instance. If they ever diverge, or if EmptySlots is not the composer's own marker, the empty branch never fires. The cast that follows would then hit whatever the slot holds, or the state would never be initialised. The authoritative marker is the one the composer defines, so every site should compare against Composer.EMPTY directly.

I considered keeping EmptySlots and pointing its field at the composer's constant. That keeps the indirection and the two spellings, and it leaves the EmptyMarker type that no caller needs. Nothing uses the local beyond an identity comparison, so I am retyping those locals as Object. The sites that compare inline need only the new reference.

The branching logic must stay exactly as it is. The changed-flag conditions keep their masks and comparisons, and only the sentinel on the right of == changes. Order matters because slot reads are positional. I will not reorder any rememberedValue or updateRememberedValue calls, or the slot table would shift. Remembered values that are legitimately null, such as the null renameTarget mentioned in the comments, live inside state objects, so they never collide with the marker.

The same replacement is needed in MapComposables, LessonScreens, ComposeScreenLambda and the other screens. Afterwards I will search for any leftover EmptySlots or EmptyMarker references and unused imports, and decide whether those types can go. A test should compose each affected composable and check three things: the remembered object is created on first composition, the same instance survives a recomposition with unchanged inputs, and a new instance appears when a keyed argument such as onClick or onDecrease changes. For the dialog-state sites it should confirm the dialog starts hidden and keeps typed text across recompositions.